When the Brelaz colouring algorithm runs, its table's model is swapped from the algorithm's own thread, not from Swing's event dispatch thread. That breaks Swing's threading rule and can cause flaky repaints or races in the table. Every change to the Brelaz table's model should happen on the event dispatch thread, and a test should guard this.

Today `establecerTablaBrelaz` in the view calls `jTableAlgBrelaz.setModel` directly on whatever thread invokes it. The colouring run probably calls it from its own worker thread, so the "model" property change, and the table's internal structure updates, happen off the event dispatch thread. The fix is to wrap the `setModel` in `SwingUtilities.invokeLater`. I choose `invokeLater` over `invokeAndWait` because a worker blocking on the EDT risks deadlock if the EDT is itself waiting on the run. If the call already comes from the EDT, it just runs a little later, which should be harmless. The parameter becomes final so the runnable can capture it.

The test in the colouring tests grabs `jTableAlgBrelaz` and attaches a PropertyChangeListener on "model". The listener records whether any change fires outside the EDT. The test then runs Brelaz to completion on a complete graph of 6 vertices and asserts the flag stays false. It removes the listener in a finally block so other tests are unaffected.